Every Robolectric test class repeats its own teardown hook to give the next test a fresh event bus, because screens stay subscribed after a test ends. This message test instead only clears sticky events. The reset should work the same way for all tests, without per-class boilerplate.

Right now serverDownMessageTakesTheUserHomeOnOk begins by calling EventBus.getDefault().removeAllStickyEvents(). That drops stale sticky events, but subscribers left by earlier screens stay registered on the default bus. The other test classes each declare an @After freshEventBus that calls StandIns.trix() for the same reason. I am removing those hooks so the reset is handled centrally. I still need to confirm where that happens now, probably inside StandIns. Calls wrapped in StandIns.noRowAnimations are also collapsing into plain settle and follow, which probably means those helpers now disable row animations themselves.

This test asserts directly on the default bus's sticky NavigateToHomeTabEvent, so its starting state has to be explicit. Calling StandIns.trix() at the top, instead of removeAllStickyEvents, gives it the same fresh bus every other test gets. No leftover subscriber or sticky event can then satisfy or break the assertion. It also needs the StandIns import. The test should keep checking that the 10002 text is shown and that pressing OK leaves no sticky NavigateToHomeTabEvent behind.